The typename adapters that read and write a "__typename" plus a nested field group still target an old in-house adapter contract: JsonAdapter with read/write, JsonWriter2, StringBuilders helpers, Adapters.STRING_ADAPTER and JsonErrors. These adapters need to plug into Apollo's runtime directly, so they should satisfy Apollo's Adapter contract and use Apollo's own string adapter and missing-field error reporting. Read and write behaviour must stay exactly as it is: the same key order and the same failure when "__typename" is absent. Otherwise these participant adapters cannot be registered or called by Apollo-generated code.

Right now TypenameAdapter6 implements our own JsonAdapter. Its read loops while reader.selectName(ROOT_KEYS) is 0, taking each "__typename" value through StringBuilders.readWith with Adapters.STRING_ADAPTER, and a repeated key keeps the last value. It then calls reader.skipValue() and lets OtherFieldsAdapter.readOtherFields fill a ParticipantDisplayNameInfo. If str is non-null it builds a TypenamedParticipant. Otherwise it calls JsonErrors.throwMissingField, and the following throw null is never reached. Its write method takes a JsonWriter2, writes the "__typename" name, writes the value with STRING_ADAPTER, and then hands off to OtherFieldsAdapter.writeOtherFields. None of these types are Apollo's, and that is the whole problem.

I am switching the class to implement com.apollographql.apollo.api.Adapter. The write method becomes toJson(JsonWriter, CustomScalarAdapters, Object) and declares IOException, because Apollo's writer methods throw it. The string handling goes straight through Adapters.StringAdapter.fromJson and toJson instead of the StringBuilders indirection. The missing-key path uses Assertions.missingField. I could have kept a thin bridge from JsonAdapter to Adapter, but that leaves two contracts in play. The sibling adapters (TypenameFieldSerializer, ReactionAuthorAdapter, TypenameAdapter4) are moving the same way, so this one should match them.

The read method's signature and parameter types also have to line up with Adapter's fromJson, and I still need to check that part of the file. I also need to check the helpers it calls: OtherFieldsAdapter.readOtherFields and writeOtherFields must accept Apollo's JsonReader and JsonWriter and the CustomScalarAdapters type, and probably need the same migration.

Some behaviour has to stay put. The skipValue call stays. The other fields are still read before the null check on "__typename". "__typename" is still written first. A test should round-trip a TypenamedParticipant and assert that "__typename" leads the output. It should also check that input without "__typename" still fails through missingField only after the other fields have been consumed.